The order-detail bottom binding implementation stores and reads the order item and the rated flag under the field names `item` and `rated`. Those names do not match the `mItem`/`mRated` fields that the rest of the binding probably expects. As a result, the class can fail to build, or the values set on the binding may never reach the view. The setters and the binding pass should use the same fields as the rest of the binding, so the bottom bar shows the current order and rating state.

Right now `setItem` assigns `this.item`, and `setRated` assigns `this.rated`. `executeBindings` then copies `this.item` and `this.rated` into locals before computing visibility and text. Each setter sets its dirty bit under the lock, so the lock and flag logic is fine. The problem is the field names. The binding base class probably declares the bindable variables as `mItem` and `mRated`, following the usual binding naming convention. If so, these references either fail to compile or touch different fields from the ones getters and other code read. I still need to check the base class declaration and any other file that refers to these fields, and rename consistently there too.

I will point the two setters and the two reads in `executeBindings` at `mItem` and `mRated`. I will not add new local fields, because that would leave two sources of truth. A null `rated` must still go through the existing `Boolean` handling unchanged. A test should set an item and a rated value and run the pending bindings. It should then check that the getters return what was set and that the views, such as the points text, reflect those values.